Looking up analysis software by vendor and analysis name through getAnalysisSoftware fails with an IndexOutOfBoundsException when no row matches. Callers should get null in that case so they can treat "not found" as an ordinary outcome. This fits how other DAO lookups in the project report a missing record.

Today getAnalysisSoftware first builds a throwaway AnalysisSoftware instance. It then runs one of two HQL queries: one matches on vendorName and analysisSoftware, and the other matches on vendorName with analysisSoftware null, which is used when the analysis name is null or empty. Each branch calls get(0) on the result and casts it. An empty result therefore throws instead of returning something the caller can check. The comment above the code even records that behaviour.

I'll keep both queries and the null/empty branching exactly as they are, and keep returning the first match. Each branch will assign the raw result list to a List<?>. At the end the method returns null if that list is empty, and otherwise casts its first element. Catching the exception would hide real errors, and changing the signature would ripple through callers. Status still goes unfiltered, and the comment should say that a miss now yields null. Callers that relied on the exception probably need a look. A test should cover a vendor with no matching row in both branches and assert null, and also confirm that an existing match still comes back.